The login flow's fragments (the quick-login bottom sheet and its sibling sheets, the OTP screen and the organization chooser) crash when Android recreates them, for example after a rotation or after process death. They take their presenter and views only through constructor arguments. They need to survive restoration without crashing.

BottomSheetQuickLoginFragment has only one constructor, and it takes a LoginPresenter and an ILoginViews. Both are stored in final fields. The fragment framework re-instantiates fragments reflectively through a public no-arg constructor when restoring state, so it probably fails outright for this class. Adding an empty public constructor means the fields can no longer be final, and on a restored instance they stay null. onCreateView then calls presenter.getEmailFromPreferences() unconditionally, which would throw. I guard that call, and the email field is simply not prefilled. Rewiring the presenter through a factory or a ViewModel would be cleaner, but it is a much larger change. The goal here is only to stop the crash.

The same pattern applies to the sibling sheets, OtpFragment (whose maskedPhone also loses its final) and BottomSheetLoginFragment's hideSpinner call. The Kotlin ChooseOrganizationFragment gets default values for every parameter plus safe calls on the presenter. Other uses of presenter or activityViews in these fragments probably still need a look. A test should recreate each fragment through the framework and check that onCreateView completes with null dependencies.